Call sites of the progress-HUD library use cryptic single-letter methods like SVProgressHUD.b, .c and .a. Nobody can tell from reading them whether a call shows an error, a success, info, a mask, or a dismiss. Calls across the app should read by what they do, so the error paths in the nearby-users screen are clear and easy to maintain.

In UsersNearbyFragment, both failure branches report the error through SVProgressHUD.b(getActivity(), event.errorMessage, GradientCancel). One is the location callback and the other is the nearby-users callback. The name b says nothing about what it does. Other screens use the same b for error messages, c for success, the three-argument a for info, and a(this).a() to dismiss. The HUD class now exposes descriptive names, so here I switch both calls to showErrorWithStatus with the same arguments.

The rest of each failure branch stays as it is: the offset rollback by pageSize and loadMoreError(0, ...). I could leave the old names as aliases, but that keeps two vocabularies alive. So every caller moves over together, including UserItemView, UserConcernItem, the activities and the files not yet touched, and the short names probably go away. A compile of the whole project is the real check. A test should confirm that a failed location or user fetch still shows the error HUD with event.errorMessage.